The shared helper class that formats relative and absolute times, shares photo links and builds topics from JSON has an unreadable name, d_2. Call sites such as the photo details screen, the feed view models, the conversation rows and the topic cards all reach it as androidx.core.app.d_2. That name says nothing about what the class does, so anyone reading a call site has to open the class to understand it. The class should carry a descriptive name, and every caller should use it. No behaviour should change: each screen should format and share exactly as it does now.

Today the photo details screen calls androidx.core.app.d_2.sharePhotoLink in three places: the share_region click, the options menu share item after the StringUtils.checkLogin guard, and one more share path that follows a dialog early return. It also picks between d_2.formatRelativeTime and d_2.formatDateTime on AppSettings.isRelativeTimeEnabled, with the dateline narrowed to int. Other callers use the same helper, either through a d_2 import or a fully qualified name: the feed view models, the notification adapter, several view holders, the forum list adapter and an instrumentation test. The name d_2 carries no meaning, so these call sites are hard to read.

I am renaming the class to AppHelpers and leaving it in androidx.core.app. Splitting it into smaller, topic-based classes would read better, but it would touch far more lines and could change which overload gets resolved. A plain rename keeps every method signature, so nothing at the call sites changes except the class name. The calls here stay fully qualified, as they are now, so this file needs no new import. Every reference must move in the same change, or the build breaks. That includes the test, which compares row text against both formatters, and files I have not yet opened, which I still need to search. Comments that mention d_2, such as the useShortTime note in one conversation view holder, will then be stale and probably need updating too.

No logic changes, so there are no new edge cases. The int and long casts and the relative-versus-absolute choices stay exactly as they are. The existing inbox test, which checks that the row shows one of the two formatted times, should keep passing with the new name. A search for d_2 across the project should come back empty.